AnchorHomeActivity still imports the anchor-info bean from the old EntityBean package, the application class as application.MyApp, and UIUtils from the tools package. The project is moving these into a new layout: beans under bean, the application class at the root of the package, and general helpers under utils. Until this screen follows that layout, it refers to types at their old locations and does not line up with the other screens. It needs to point at the new locations while keeping the anchor page behaving as it does now.

The anchor home screen takes AnchorInfoBean and its nested InfoBean from com.dradera.breadfm.EntityBean. It uses MyApp.getContext() as the context when setAuthorInfo loads the blurred header background through ShowImageUtils.showImageViewBlur, and it imports UIUtils from tools. The reorganisation moves AnchorInfoBean into com.dradera.breadfm.bean, with InfoBean still nested and Serializable. The application class is reached as com.dradera.breadfm.FMApplication, and UIUtils goes under utils. MainActivity is being switched the same way, to FMApplication and the utils helpers. So this file has to follow.

The fix is import-level. AnchorInfoBean and InfoBean now come from the bean package. MyApp becomes FMApplication, and the one call site in setAuthorInfo changes to FMApplication.getContext(). UIUtils comes from utils. Type aliases or forwarding classes in the old packages would keep this compiling, but the reorganisation is already updating callers directly, and a second copy of each class would only cause confusion. RewardBean and RewardListBean stay in EntityBean for now, since nothing says they have moved. The adapter, custom-view and ShowImageUtils imports stay as they are; ShowImageUtils remains under tools.GlideImageUtils. I still need to confirm that FMApplication exposes a static getContext() like MyApp did.

Behaviour should not change. setAuthorInfo still blurs the anchor image into layout_bg and falls back to mine_head_bg. It still shows the round avatar, the name, and the "关注 | " follow count. The main check is that the module compiles with no leftover references to the old packages. A useful manual or instrumented check is that opening an anchor from the follow list, with anchorid passed as an extra, still fills the header, avatar and follow text.